Three boiling screens misbehave when the server or the network is unreachable. On the decoction-area binding screen, if the areas never load, the confirm button should still refuse with "请勾选至少一个煎药区" instead of failing or submitting nothing. The boiling-order statistics screen should stay open with the network off and show "服务器没有返回数据" rather than closing or crashing. On the dispatch screen, after the pending list failed to load, scanning a recipe once the server is back should still dispatch and print it. Staff lose work when a brief outage breaks these screens.

I'm working from the screens' behaviour, not from a full reading of their code. The binding, statistics and dispatch activities each fetch data when they open. When that fetch fails they probably leave some field unset. I still need to look at each one, but the likely faults are these. BindBoilAreaActivity's confirm handler reads an area list that was never filled. BoilOrderQueryActivity treats a missing network as fatal. BoilSenderActivity's scan path looks the recipe up in a list that is still null. Any of these would turn a recoverable outage into a crash or a dead screen.

The fix belongs in the activities: they should treat a failed load as an empty result. The binding screen should act as if no areas were ticked, so the existing "请勾选至少一个煎药区" check applies. The statistics screen should report "服务器没有返回数据" and stay open. The dispatch screen should still accept a scanned code and send it, even though the pending list shows nothing. I prefer this to blocking the buttons until a load succeeds. With that approach, one outage would leave a screen useless until it is reopened, and an operator who already has the recipe in hand should be able to dispatch it once the server answers again.

There are two kinds of failure, and the tests must cover both. The first is the server being unreachable. Stopping the standin backend triggers the app's "网络连接异常，请重试" path, and the tests wait for that message before acting. The second is the device reporting no active network. Setting the shadow ConnectivityManager's active network to null covers that, and its message differs. The other test classes changing alongside assert "网络连接不可用，请确认WiFi或者SIM卡正常" for it. For the statistics screen, I expect "服务器没有返回数据" as the last message, and I need to confirm which code path produces it.

The dispatch test needs the server to return on the same address. I record backend.getListeningPort() before stopping it. Then I create a new Backend on that port and start it with start(5000, false), so the app's configured URL still works. After scanning R717, I check three things: the recipe is marked dispatched, the first print job carries sysRecipeCode R717, and the item_list is still empty. The empty list shows the scan did not depend on, or silently rebuild, the list that failed to load. The test file needs imports for Context, ConnectivityManager, MainActivity and standin.Backend. I also need to make sure shadowOf is already statically imported here.

All three tests start from login("1001") and open the screen through the main menu, the same way a user would. Each one asserts that nothing crashes, which is implicit in reaching the assertions. Each also checks the user-facing message and, where it applies, that the activity is not finishing.